The label views, including the 7-Eleven add-ons label, each produce their barcode and QR images through the older `ii.BarcodeGenerator` helper. Label barcode rendering should move to the project's shared barcode utility in `com.bridabex.goops.utilities`, so every label type renders UPC barcodes the same way.

In `SevenElevenAddOnsLabel`, the item code is first trimmed: if needed, the last character is dropped. The result is then handed to `BarcodeGenerator.generateBarcode`, and the bitmap goes into `avt_barcode_iv`. Other labels call the same generator through different entry points. CircleK uses `createBitmap` and the QR label uses `generateQrCode`. The need is to standardise on one utility so that barcode output is consistent across labels. A per-file tweak of each old entry point would not achieve that.

I swap the import for `com.bridabex.goops.utilities.OnBarcodeUtils` and call `generateUPC` with the same trimmed code. The trimming and the null-safe `ImageView?` assignment stay as they are. The 7-Eleven EBT and CircleK labels need the same swap, and the QR label needs its import swapped and its call moved to `OnBarcodeUtils.generateQrCode`. Whether `generateUPC` can return null, and how it handles codes that are not 11 or 12 digits, still needs a look. A test should check that a known item code gives a scannable UPC bitmap, and that the trimmed code renders the same as before.